Coroutine lambdas and callbacks such as InteractionResponseParser return, and resume with, `runtime.Unit.a`, a separate unit class. It is not the standard Kotlin unit. Kotlin callers and coroutine machinery that expect `kotlin.Unit` get an unrelated object. Every such site should use the standard Kotlin unit value.

In InteractionResponseParser, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `runtime.Unit.a`, and returns that same value. `invokeSuspend` also returns it after the catch block that hands exceptions to `BlazeSDK.INSTANCE.getGlobalThrowableCatcher()`. The class implements `Function1`, so Kotlin code that calls it probably expects `kotlin.Unit`. Identity checks or casts against `Unit.INSTANCE` would fail on `runtime.Unit.a`. I replace all three uses with `kotlin.Unit.INSTANCE`. I keep the fully qualified name rather than adding an import, because the file already writes qualified names inline. The create/invokeSuspend structure and the exception handling stay as they are.

The same substitution has to happen at every other site that uses `runtime.Unit`. That covers the other suspend lambdas, the flow collectors, the click callbacks and the composable invokers. Files that import `runtime.Unit` need the import switched to `kotlin.Unit` along with `.a` becoming `.INSTANCE`. The Kotlin file that aliases it as `UnitResult` should just return `Unit`. In LazyListMeasureInfo the local `unit` variable also needs its type changed to `kotlin.Unit`. Imports like `runtime.ResultKt` should stay, since only the unit class is being replaced. A test should call `invoke` and check that the result is `kotlin.Unit.INSTANCE`. It should check this both when the body finishes normally and when an exception goes to the global catcher.